Our app code clamps values through `ri`, a helper with an unclear name that lives inside an ML Kit proofreading package (`ri.c`, `ri.d`, `ri.e`, `ri.f`). Range clamping has nothing to do with proofreading, and tying it to that library's internals is fragile. Every clamp, including the caret offset and the 429 retry delay here, should use the standard Kotlin range helpers, with the same bounds and results as today.

In this class, two spots clamp through `ri`. `ri.e` keeps the caret offset, taken from the upper 32 bits of the packed long, between 0 and the text length. `ri.f` keeps the 429 `retrySeconds` between 1 and 86400 before it is multiplied by 1000 to set the rate-limit deadline. Across the other files, the call sites show which overload each name stands for. `e` takes ints, `f` takes longs, `d` takes floats and `c` takes doubles. That matches the `coerceIn(value, min, max)` overloads in `kotlin.ranges.RangesKt` one for one. So I can swap the import and rename each call, and the argument types pick the matching overload. I prefer this to writing our own clamp utility, because the Kotlin stdlib is already a dependency and its semantics are well defined.

The edge case worth checking is `coerceIn` throwing IllegalArgumentException when min is greater than max. Here it is unlikely, since the text length is never negative. Whether `ri` also rejected inverted bounds still needs a look. The same swap has to happen in every file that imports `ri`, and a final search should find none left. Tests should pin down boundary values: a caret past the text end clamps to its length, `retrySeconds` of 0 becomes 1, and a huge value becomes 86400.